Several mall UI tests each carry their own copy of the same navigation steps. Two tests open the shop tab, tap the search icon, type a word and search. Two others open the shop tab, find the first picture row on the shop home list and tap it, and one of those lives in the cart/order test class. When the shop screens change, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. Each flow should be written once and shared, including with the cart test, and no test should change what it checks.

Right now the two search tests in MallScreensTest run the same seven steps. They click R.id.tab_life, wait 1500 ms, click R.id.life_search_iv, take the next activity through StartPath.next, set the word in R.id.key_et, click R.id.search_tv and wait 1500 ms again. Only the typed word differs: one test uses "BIB" and the other uses "bib". The picture flow is also copied twice, once in the category test here and once in MallCartOrderTest. It clicks the shop tab, waits 2000 ms, finds the MallCrazyBuyListView under R.id.tab_content and takes its R.id.list. Then it walks the adapter's rows until one is an ImageView, and clicks that row.

There is no bug in any of these tests. The trouble is upkeep. If the search button id, the waits or the shape of the home list changes, every copy must be changed the same way. The picture loop is the easiest to get wrong, so it should exist only once.

I will add two helpers. The first is a private static searchShop(main, word). It does the search steps and returns the search activity, because both callers then read R.id.list from that screen. It can stay private, since only this class searches. The second is a package-visible static tapShopHomePicture(main). MallCartOrderTest will call it as MallScreensTest.tapShopHomePicture, so it cannot be private. That only works if both test classes share a package, which the unqualified call in the other file suggests; I still need to confirm it. The helper returns nothing. Each caller picks up the opened activity itself through StartPath.next, because the two callers expect different screens: the category screen in one and MallItemDetailActivity in the other. Returning a View or an Activity from the helper would tie it to one of those screens.

I could have put a base class or a shared utility class under both test classes. That is a bigger move for two small flows, and the helper relies on find, a helper already inside MallScreensTest that the other test file also calls. Keeping the helpers in MallScreensTest leaves everything else alone.

A few details must not change. The search flow keeps its 1500 ms waits and the picture flow keeps its 2000 ms tab wait. The different waits are probably there for a reason, so they stay per flow. The word is passed in unchanged, so the upper-case "BIB" test still checks a search that ignores case. If no ImageView row exists, the picture stays null and performClick throws a NullPointerException, just as the copies do today. I am not adding a clearer failure message, because I want no change in behaviour. The helpers declare throws Exception, as the test methods already do. In MallCartOrderTest, the local ListView, View and find uses inside the old block disappear. I should check whether those imports or helpers are still used elsewhere in that class before I tidy anything.

Nothing new needs testing, since these helpers are test code. What matters is that the existing tests pin the same things as before. The search test must still find "Striped bib" and not "Wooden rattle", and it must still save its screenshot. The buyer-record test must still find the bib goods row. The category test must still reach its screen and save category.png. The cart test must still open a MallItemDetailActivity and add the item to the cart. Running both classes and seeing them pass as before shows the refactor kept their meaning.